The ODF/OOXML element classes still pull their XML number and boolean formatting and parsing from a helper in the formula conversion package. That location is wrong for general XML serialization. They should use the XML number helper in the System.Xml namespace instead, so this lives in one place and the output stays consistent.

GradientStop3 writes svg:stop-opacity only when stopOpacity is not NaN, and it formats the value with XmlConvert.formatDouble from com.aspose.slides.ms.convert.formula. The same import and the same kind of calls appear across several element classes: LegendAttributes, AnimateElement3, SetElement and SheetFormatPr. Most of them format doubles. Some also parse booleans or unsigned and byte values. So the dependency on the formula package is spread wide. I am moving every caller over to com.aspose.slides.ms.System.Xml.NumberParser, which sits next to XmlReader and XmlWriter. I am not wrapping the old class, because that would leave two paths in place. In this file the only change is the import and the single formatDouble call. The NaN guard stays exactly as it is.

The risk is in formatting. NumberParser.formatDouble has to give the same text as before. That means invariant culture, the same handling of negative zero and exponents, and round-trip precision. I still need to check that. A test should serialize a gradient stop with opacity values such as 0.5, 1, 0 and a very small number. It should assert that the attribute text matches the earlier output, and that no attribute is written when the opacity is NaN.